The counter button in CounterWidget draws the wrong data. The row of marks along the top should show the counter's tier, but it shows the raw count. The caption under the button should show the counter's name, but it shows a label. A player who reads the button gets a false picture of how far the counter has progressed.

Today the draw path clips to the button area and draws the counter icon. It then takes getCount() as the number of marks, loads UI bitmap 742 and centres that many copies of it along the top. The level/quality text goes at the lower right. Under the button it draws bitmap 967 and then getLabel() as the caption. The marks stand for tiers, so they should come from getTier(). The caption should be the counter's display name from getName(). Other files are moving to clearer accessors in the same way, for example getItemName and getRarityColor in the team and card panels, so these two calls should follow suit.

This needs only a swap of the two accessors. The centring maths stays as it is, because it already multiplies the bitmap width by markCount. One edge case: if getTier() can be zero or larger than the count used to be, the row width changes. A tier wide enough to exceed the button would run past the clip rect, so I still need to check the range getTier() returns. A test should pin down that a counter at tier N draws N marks and that the caption equals getName().